The Wi‑Fi password input screen has three problems. On first use, without location permission, the app jumps straight to a "go to app settings" dialog instead of showing the system permission prompt. When location is granted, tapping the Wi‑Fi name field should open Wi‑Fi settings, but nothing happens. And when the screen's view is set up again, any Wi‑Fi info it already holds is replaced by a fresh lookup. The screen should ask for permission normally, respond to taps, and keep the info it has.

In the location-permission handling, the branch with no permission and no rationale assumes the user permanently denied access and shows the ComfirmDialog pointing to skipToAppDetail. But shouldShowRequestPermissionRationale is also false when the permission has never been requested, so a first-time user never sees the system prompt. I will call requestPermission for ACCESS_FINE_LOCATION in that branch and show the same dialog only from the denial callback. Passing null as the second argument and treating the trailing lambda as the denial path needs checking against the helper's signature. After a "don't ask again" denial the request probably returns denied at once, so the dialog still appears as before.

The Wi‑Fi name field is disabled with isEnabled = false when the SSID is readable. A disabled view does not deliver clicks, so the listener that calls skipToSetting never runs. Making it non-focusable keeps it from being edited and still lets it take clicks. Clearing focusable also clears focusable-in-touch-mode, so the branch where the user types the name must set isFocusableInTouchMode back to true along with isEnabled. Otherwise the field stays uneditable after the permission state changes.

currentWifiInfo is loaded from repository.getWifiInfo on every view setup, which replaces a value the fragment already holds. I will load it only when it is null. A test should check four things: a first request shows the system prompt, a permanent denial shows the dialog, tapping the field with permission opens settings, and the field can be edited without permission.